The test in pl.gov.fenvoro.xml.schematy still statically imports nodes, read, text and write from an Xml helper in its own package. It should use the shared helper in pl.topteam.pomost.integracja.Xml instead, so the test exercises the same XML read/write code as the rest of the project.

The test sits in pl.gov.fenvoro.xml.schematy and gets its XML helpers through static imports of nodes, read, text and write from pl.gov.fenvoro.xml.schematy.Xml. It also uses JAXBContext and JAXBElement together with assertEquals, assertNull and assertSame, so these helpers probably carry the marshalling round-trips the assertions check. The need is to point the test at the helper in pl.topteam.pomost.integracja instead. The call sites keep the same four method names, so in this file only the import lines change.

The risk is that the helper in pl.topteam.pomost.integracja.Xml does not match the local one. Its signatures, the types it returns and how it treats null or missing nodes still need a look. If they differ, the assertions here could fail or stop compiling. The build also has to be able to reach that package, and I still need to check that. Whether the local Xml class is then removed or kept is a separate question I have to settle. The existing tests, run unchanged, are the check: they should pass with the same expected values against the shared helper.